The cached market config mapper no longer lines up with the current domain model. It still reads and writes the app versions through `appVersionsInfo` and builds the post code mask with `PostCodeMask.fromPattern`, but those names have changed elsewhere. Until the mapper matches, the data layer is out of step with the rest of the market config code. A stored config must still turn into the same `MarketConfig` it came from, including its app versions and post code mask, and an unparseable stored pattern should still fail as loudly as before.

The store entity converts in both directions. Going to a `MarketConfig`, it fills `appVersionsInfo` from `appVersions.toAppVersionsInfo()` and sets `postCodeMask` from `PostCodeMask.fromPattern(postCodePattern)!!`. Going from a `MarketConfig`, it reads `config.appVersionsInfo` back into `AppVersionsInfoStoreEntity`. The response mapper now fills a `versions` property on `MarketConfig`, and the repository parses masks with `PostCodeMask.parseOrNull`. This file still uses the old names on both paths, so it has fallen out of step.

I am only renaming at the call sites: `versions` in both directions, and `parseOrNull` in place of `fromPattern`. I could add a forwarding `appVersionsInfo` accessor or keep a `fromPattern` alias, but that leaves two names for one thing while the rest of the code has already moved on. I keep the `!!` on the mask. The comment says `postCodePattern` is the one field whose conversion can throw, and that stays true. If `parseOrNull` returns null, the conversion still raises a NullPointerException. I will update that comment to name the new factory. I should still check that `parseOrNull` accepts and rejects the same patterns `fromPattern` did, because a stricter parser would start throwing on configs that are already cached.

The other fields this entity maps, such as contact-in-settings and order-comment, also seem to have new names on `MarketConfig` (`isContactInSettingsHidden`, `isOrderCommentEnabled`), so I will look over the rest of this file. A test should round-trip a `MarketConfig` through the entity and check that `versions` and `postCodeMask` come back equal. It should also check that a stored invalid pattern still throws a NullPointerException.